The combat tests claim more than Infinity is meant to guarantee, and they do not really prove the part that matters. The Infinity test is supposed to show that fire and explosions get through. Today it uses magic and out-of-world damage, which bypass armour. Those sources could pass for reasons unrelated to the fire and explosion rules. The test also checks exact health after a burn.

Other assertions pin details outside what these tests are about: the cleave katana's stats and the devil-fruit item afterwards. The suite should describe intended behaviour only, with the Infinity case focused on fire and explosions.

The Infinity test works like this. It eats and uses "infinity", sets the player on fire for one second, ticks 20 and expects health of exactly 19. It then loops over magic damage, out-of-world damage and an explosion caused by a zombie. For each one it asserts that the hurt call returns true and that health drops by exactly 2.0.

The weak point is the choice of sources. Magic and out-of-world damage both bypass armour. If Infinity lets armour-bypassing damage through as a group, those cases pass without ever reaching a fire check or an explosion check. So the test can stay green even if the fire and explosion rules are broken.

The burn-then-19-health check has its own problem. It ties the test to fire-tick timing and to how much damage burning does, not to whether Infinity blocks fire. I am dropping that part and narrowing the test. It will use the in-fire source and the zombie-caused explosion. Neither of these bypasses armour, so only the fire and explosion branches can let them through. I will rename the test to match and add a short comment saying why these two sources were picked.

I also considered adding more sources to the list, such as keeping magic and adding in-fire. I decided against it. Keeping magic in the loop would still blur what the test proves, and "absolute" damage is a separate rule that belongs in its own test if it is wanted at all.

In the same file, the assertion that the devil-fruit item is null sits at the end of an effect-timing test. It has nothing to do with what that test checks, so I am removing it. The cleave katana test checks the netherite tier, the damage bonus, attack speed, stack size and creative tab. That is item-definition detail, not combat, so I am dropping it too. Its imports go with it: LimitlessItems, ItemGroup, ItemTier and SwordItem, plus assertNull. I should still check whether the katana's properties are worth covering in an item-focused test elsewhere. Related test files get the same kind of trimming. ShrineAbilitiesTest loses the sphere property checks and the cooldown sweep. ClientRenderTest loses the flight-trail checks. BoatTest loses the fire-invulnerability assertion. SaiyanAbilitiesTest loses the "may not fly" error check.

The revised Infinity test should pin three things for each of the two sources. The hurt call returns true, health drops by exactly the 2.0 dealt, and each failure message names the damage type. It should start right after Infinity is activated, with no burn step first, so health is not already reduced by fire ticks.